Across the navigation-directions classes, androidx.navigation.ActionOnlyNavDirections is imported under the local alias ActionDirections. That name hides the real type. Someone reading a factory such as buildHomeScreen or toStartDestination cannot tell that it returns the stock argument-less Navigation class. Searching the code for ActionOnlyNavDirections also misses every one of these usages. Every file that uses this alias should refer to the class by its real name, so that readers and search tools see the actual type. The ids and the behaviour of each returned NavDirections must not change.

Right now this file, ActiveDestinations, imports ActionOnlyNavDirections as ActionDirections. Every argument-less factory wraps an id in that alias. Some ids come from ActionIds, such as actionBeforeTariffSelection, actionToPayment and actionToSettings. Others come from R.id, such as toPairCard, toExpiredSubscriptions, toEnablePlugAndChargeDialog and mapFragment. The factories that take arguments return dedicated classes like ToSubscriptionDetails, ToTariffsSelection and ToPairCar, and they never touch the alias.

The problem is naming, not behaviour. ActionDirections looks like a type defined somewhere in the project. Readers go looking for it, and a search for ActionOnlyNavDirections skips these call sites. The same aliased import appears in many sibling classes: VerifyEmailDirections, SignUpDirections, RemoteChargeDirections, InvoiceDependencies, WebViewerDirections, DialogDirections, SubscriptionTermsAndConditionsDialogDirections, SubscriptionDetailsDirections, SettingsDirections and TariffsFragmentDirections. There are probably more, so the fix has to be applied everywhere the alias occurs, not just here.

Several approaches are possible. I could keep the alias and add documentation, but the name would still mislead. I could add a project-level typealias, but that just moves the indirection somewhere else. The simplest fix is to drop the "as ActionDirections" part of the import and call ActionOnlyNavDirections directly at each call site. The constructor arguments stay the same and so do the declared return types.

Some files also alias NavDirections itself, as Directions, NavigationDirections or NavigationAction. Those aliases are a separate question. Renaming them would widen the scope and touch public signatures in ways that are confusing to review, so I am leaving them as they are. The goal here is only that the ActionOnlyNavDirections construction is visible.

A few edge cases need checking. No file may already declare something else named ActionOnlyNavDirections. Some lines get longer, for example createActionAfterCarDescription and createEnablePlugAndChargeDialog, so I need to make sure they still fit the line-length limit if the project enforces one. If any file uses the alias but does not import it directly, the compiler will catch that. After the edit I will grep the whole project for ActionDirections to confirm it is gone everywhere, including the files I have not opened yet. Only the import line and the constructor calls change. No id, return type or KDoc comment changes.

Behaviour stays identical, so no new logic needs testing. A useful check is still cheap. For a sample of factories such as buildHomeScreen, createActionBeforeTariffSelection and toSignUpStart, assert that actionId matches the expected ActionIds or R.id value and that the arguments Bundle is empty. That pins down that the rename kept every id in place. The compile step itself confirms that no leftover reference to the alias remains.